When matching local inspections to online schedule items, the code compares the local inspection's status field against the item's device remote id. That field is being misused to hold a device identifier. Matching should use a proper device UUID on the local inspection, so that status can carry its real meaning.

In ExtrasScheduleViewModel, the merge step walks the online inspections and attaches a local one whose subtitle matches. It then also requires the local item's status to be null or equal to the online item's deviceRemoteId. Storing a device id in a field called status is confusing and probably clashes with any real status value. I want a dedicated deviceUUID on the local inspection and the same null-or-equal rule applied to it. The comment should say so too. Nearby, the handler now exposes its live data as a property, inspectionsLiveData, instead of a getter, so the call in _eventsWithInspections needs updating as well.

Whatever writes the device id into status has to start filling deviceUUID instead. That code, and any stored data, still needs a look. A test should pin down three cases. A local item with a null deviceUUID attaches. A matching deviceUUID attaches. A different deviceUUID does not attach, even when the subtitles match.